Robolectric tests in more than one test class need the app to see itself as online. Without that, the entry screen asks for a connection instead of proceeding. Today the helper that fakes connectivity is a top-level Kotlin function in one test file. Other test classes reach it only by accident of shared package. It should be a shared, discoverable test-driver call.

Right now `online(context)` lives as a file-level function in the settings test file. It takes a Context, fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network via the shadow. The entry/notifications test calls it too. That test depends on a helper defined in an unrelated test file, which is fragile: if that file is reshaped, the other test breaks.

AppDriver already gathers the shared driving helpers and is used by both tests, so I'm moving the logic there as a static `online()`. It takes the application from RuntimeEnvironment rather than a passed Context, since the connectivity service is application-wide anyway. Both setUp methods then call `AppDriver.online()`, and the settings test drops the old function along with the imports only it needed. The behaviour should stay identical. A test should still confirm that the entry screen proceeds past the connection prompt after setUp.